The level list adapter's constructor fields carry misleading names, prefsFilename, pageSize and pageIndex, while the values are really the quiz file name, game id and category id. The click handler must annotate the mismatch with a comment. The fields should be named for what they hold, so the quiz launch is self-explanatory.

Today LevelSelectClickListener builds the intent for QuizActivity by putting adapter.prefsFilename under "fileName", adapter.pageSize under "gameID" and adapter.pageIndex under "catID". A comment has to explain that gameID and catID come from pageSize and pageIndex, which shows the names are wrong, not the values. I'm renaming the LevelListAdapter constructor properties to fileName, gameId and catId rather than adding translating accessors, because the values are already correct and only the labels mislead. The listener then reads them directly and the explanatory comment goes away.

The extra keys and the values sent don't change, so QuizActivity and the result screen's replay and next buttons still receive the same data. Because the properties are @JvmField, every Java or Kotlin reference to the old names, and every named argument at construction sites, probably needs a look. In the same spirit, QuestionAdapter's gStatus becomes lang. A test should confirm the intent still carries the same fileName, gameID, catID and levelId values.